The exit and app-update prompts in the main screen send their button actions to helper methods on a class with an unclear, hard-to-follow name, and those prompts are being reworked. Each button (exit confirm, optional-update open/close, forced-update open/close) should still reach its matching action. The callback should return a plain Unit result instead of whatever each handler happens to return.

ConfirmExitCallback is a Function0<Object> that switches on an integer kind. Kind 0 is the exit confirmation. Kinds 1 and 2 are the optional update dialog's positive and negative buttons, and kind 3 is the forced-update positive button. Any other value, above 3 or below 0, falls to the forced-update negative action. Each branch returns the handler's result directly, so every handler has to produce an Object. Most of them live on MainBottomNavigationActivity$getVersionFromServer$1, a name that says little. I am moving the update handlers to the companion of a dedicated version-check class, VersionCheckCallback. The new handlers are action methods: open the store or close the app, once for the optional path and once for the forced path.

Because they probably return nothing useful, each branch will call its handler as a statement and then return Unit.INSTANCE. The switch keeps its shape and its default, so out-of-range kinds still close the app from the forced-update path. Callers that build prompts change too. LoginRunnable now calls the companion's sheet builders, and the kind values it uses need a look to be sure they still line up with the right sheet. A test should check that each kind reaches its matching handler, that negative and large kinds reach closeAppFromForceUpdate, and that invoke always returns Unit.INSTANCE.